The pay alert details popup is cluttered with explicit casts the compiler no longer needs. Values read from table rows through getValue are cast to String. Results of DozerMapper.map are cast to the very class passed in as the target. These casts add noise and hide the fact that the typed APIs already return the right types. The same clutter appears in related screens such as the schedule popup, collection type setup and own-transfer views. I want the redundant casts gone so the code reads cleanly and compiles without warnings about them. Behaviour must stay exactly the same.

Right now AddPayAlertDetailsPopup builds its PayAlertsTypeComboRenderer in two places. Both times it wraps DozerMapper.map(tcTO, za.co.sb.payments.to.beneficiaries.AlertDetailsTO.class) in a cast to that same AlertDetailsTO. In the validation loop of setInitializationDataOnScreen, each row's AlertType, Notify, TitleAndName and EmailOrNumber is fetched with getValue and cast to String. The same cast is repeated when TitleAndName and EmailOrNumber are copied into payAlertDetailsTO. Those casts only compile away cleanly if the APIs are already typed. Since the same cleanup happens in sibling classes, the calls probably are: DozerMapper.map likely takes a Class<T> and returns T, and Data.getValue likely returns String. I should confirm both signatures before dropping anything. If getValue still returns Object, the unqualified String assignments will not compile.

I'm simply removing the casts and keeping every call otherwise identical. I could introduce local variables or a helper for the repeated dataValue.get(i).getValue(...) lookups, but that goes beyond a cast cleanup and changes the shape of the code. The comment about tcTO holding the last alert in the list stays true, because the renderer is still built from that same mapped object. The null checks before setTitleAndName and setEmailOrNumber also stay as they are.

Edge cases are minimal. A cast to the declared return type never throws, so removing it cannot turn a ClassCastException into silent acceptance. Null values passed through the cast before and still pass through now. The one risk is overload resolution: if PayAlertsTypeComboRenderer or the setters had several overloads, a weaker static type could pick a different one. With map returning the exact target type, the static type is unchanged, so the same constructor is chosen.

Other files get the same treatment. AddPayAlertDetailsSchedulePopup drops casts around DozerMapper.map and a list get(0), and AbstractOwnTransferView drops casts around DozerMapper.map and getValue. CreateCollectionType does the same and also drops casts on list get(0) calls that are already generic. In AbstractOwnTransferView, imports that become unused, such as InstructionTO, go too. No new tests are really needed. The meaningful check is that the project compiles and that existing tests on alert validation and saving still pass. If I add anything, it should confirm that saved PayAlertDetailsTO values match the table cells.